Several fields used when loading and drawing world objects have names that mislead. Position and size are declared as ints but carry a prefix that suggests floats. The mirror setting has a one-letter name. The animation parameter used as the frame count for cannon and flying-ball animation reads like a pixel size. Anyone reading the renderer or the loaders can misjudge the arithmetic or misuse these values. The fields should have names that match their type and what they hold. Loading, mirroring and drawing must behave exactly as they do now.

The renderer draws each world object from its position and size. It scales them by CGEngine.m_fEngineScale, adds the screen offset, and picks texture coordinates according to the mirror value. A value of 1 swaps u, 2 swaps v, 3 swaps both, and anything else draws the texture as it is. The position and size fields are named m_fX, m_fY, m_fW and m_fH, but WorldObject declares them as int, and TmpWorldObject does the same for its width and height. The mirror value sits in m_nM, copied from TmpWorldObject.m_nMirrored. In the cannon and flying-ball code, the frame index is level time divided by m_nFrameTime, taken modulo m_nSize, and split into grid cells with m_nGridSizeX.

Nothing here computes wrongly. The cost is in reading the code. The f prefix invites someone to assume float precision, or to add fractional offsets that get truncated without warning. m_nM says nothing about its job, even though the loader remaps it: 1 and 2 swap, and any other non-zero value becomes 3. m_nSize is used as the number of frames in a cycle, and the comment above that modulo already explains it in those terms.

So I rename the fields to match their type and meaning. WorldObject gets m_nX, m_nY, m_nW, m_nH and m_nMirrored, so it uses the same name as TmpWorldObject. TmpWorldObject gets m_nW and m_nH. In the renderer, the modulo uses m_nFrameCount, and the comment naming the fields that must not be zero is updated to match. Another option is to turn the geometry into real floats so the prefix becomes true. That would change how the values are read with readInt, and it would change the sums before scaling. This task is only about clarity, so it should not change behaviour. Keeping ints and fixing the names is the smaller and more honest choice.

The arithmetic has to stay the same. Expressions like w.m_nX + w.m_nW still add two ints before the multiply by the float scale. This is the same int-then-float order as today, so the drawn rectangles do not shift. The mirror remap in the loader keeps its branches, with only the field name changing. The frame modulo still depends on a non-zero value, so a zero frame count or zero grid width would still fault, exactly as before. I am not adding guards here, because that would be a behaviour change outside this task.

Other code has to follow the renames. In TmpWorldObjectsDataBase, the readInt assignments and the debug println labels need the new width and height names, so the log output stays consistent. WorldObject's loader copies from tmp and stores the stream X and Y under the new names. CGAnimParams must declare the frame-count field under the new name, and I still need to check its declaration and every other reader of m_nSize, probably ball or cannon update code, so nothing is left referring to the old name. The same search is needed for m_fX, m_fY and m_nM anywhere outside the files I am touching, such as WorldLayerPiece.

Since this is a pure rename, the compiler catches most mistakes. A useful test still pins down the behaviour. Load a world object entry with a known width, height and mirror byte. Check that the stored mirror value follows the remap: 1 becomes 2, 2 becomes 1, any other non-zero value becomes 3, and 0 stays 0. Check that the rectangle handed to the draw call equals the offset plus the scaled position and position-plus-size. A second check should confirm that the cannon animation frame for a given level time matches the time divided by the frame time, modulo the frame count, in the case shown.